Ad consent is saved only when the consent status comes back as obtained. For any other status nothing is written, so the app never marks consent as handled and its ad personalisation setting is left unset. The outcome should be recorded for every status: personalised ads only when the user has given consent, non-personalised ads otherwise, with consent always marked as handled.

Today `SaveConsent` does nothing unless `getConsentStatus()` is `OBTAINED`. In that case it reads `IABTCF_PurposeConsents` from the default shared preferences. It treats ads as personalised only when that string has at least four characters and positions 2 and 3 are both '1'. It then saves `SHOW_NON_PERSONALIZE_ADS_KEY` as the negation of that and sets `ADS_CONSENT_SET_KEY` to true. For any other status, such as not required or still required, neither key is written. So whatever reads `ADS_CONSENT_SET_KEY` probably keeps treating consent as unresolved, and the non-personalised flag keeps whatever value it had before.

I'll make the rule depend only on the status. `obtained` is true only for `OBTAINED`. `SHOW_NON_PERSONALIZE_ADS_KEY` gets `!obtained`, and `ADS_CONSENT_SET_KEY` is set to true on every call. I'm dropping the parsing of the TCF purpose string rather than keeping it for the obtained branch, so the outcome follows one clear rule and no longer depends on how that stored string is formatted.

One consequence is that a not-required status now also leads to non-personalised ads, which matches the rule that ads are personalised only with consent. The `SharedPreferences` and `PreferenceManager` imports become unused and should go. The `context` parameter stays but is no longer read.

A test should check each status. `OBTAINED` should give false for the non-personalised key, every other status should give true, and the consent-set key should be true in all cases.